The application class still calls opaque, single-letter library methods: it starts the HTTP client through an unreadable constructor call, and the default refresh header sets its colours through an unnamed method. The rest of the app now uses the named HTTP client and SmartRefreshLayout APIs. This class should do the same, so startup is readable and matches the library everyone else calls.

In MyApplication's onCreate, after instance and AppConfig.application are set, the HTTP layer starts with `new c.h.a.a.c.a_2(this)`, an unclear constructor whose only purpose is probably to initialise the client. The static default-header creator builds a WaterDropHeader and calls `refreshLayout.a(R.color.theme_color, android.R.color.white)` to give every layout without its own header its primary colours. Other classes are moving to `net.http.client.core.request.HttpClient` and SmartRefreshLayout's named methods, so this class should follow. I'll import HttpClient and call `HttpClient.init(this)` at the same point, just before JPushInterface.init, so requests made later through `HttpClient.getInstance()` find it ready.

For the header I'll use `setPrimaryColorsId` with the same two colour resources and keep the creator logic unchanged. I should check that `HttpClient.init` really does what the old constructor did and that it needs nothing set up later in onCreate. A useful check is to launch the app and confirm that the first list request succeeds and that pull-to-refresh shows the theme and white colours.